RecommendedPlace has no built-in way to say whether a place is the user's home, to turn its raw sub-type string into the SubType enum, or to give its own id. Callers need these as behaviour of the place itself, with consistent rules everywhere.

Today isSameItem compares getId(this) with getId(other), so the id comes from a helper that takes the place as an argument. The home check and the sub-type mapping probably also live in outside helpers or are repeated at call sites. I want all three as extensions on RecommendedPlace, and isSameItem will call this.getId() and other.getId(). I prefer extensions to new members; either way the data class's generated equals and copy stay as they are. Any call sites that use the argument form getId(place) need updating, and whether the old helper can go still needs a look.

The rules must be exact. The id is "$lat,$lng", so two places with the same coordinates count as the same item even if other fields differ. isHome matches only the exact lowercase "home" in tPlaceCategoryCode, so "Home" does not count. In mappingSubType, "FREQUENT" and "RECENT" map to their enum values and any other value maps to UNKNOWN. Tests should check isSameItem for places with the same coordinates, the case rule in isHome, and that an unexpected sub-type gives UNKNOWN.